When loading the system gift list in the chatroom gift selection dialog fails, the error is silently swallowed. The user sees no message, the list's refresh or load-more indicator keeps spinning, and the empty state never appears. A failure should be reported and the list left in a sensible state. Also, a previously chosen gift id should not linger after the gifts reload.

Right now `loadGifts` subscribes to `chatroomModel.loadSysGifts()` with an empty error lambda. A network or server failure does nothing visible: `mRcyView` never gets `completeRefresh`/`completeLoadMore`, so its indicators stay active, and `rlEmpty` stays however it was. I'll route the error to a dedicated handler. It toasts `throwable.getMessage()` through `ToastUtils.showLongToastText(activity, ...)`, completes both refresh and load-more on the recycler, and shows `rlEmpty` only when `gifts` is empty. If earlier data is present, it stays on screen instead of being replaced by an empty view.

The callback may arrive after the dialog's views are torn down, so I'll return early when `mRcyView` or `rlEmpty` is null. The message may be null. I should check that the toast utility tolerates a null message. Separately, at the end of `onGiftsLoaded` I'll reset `giftId` to 0, so a stale selection from a prior load isn't carried over. I should confirm the code that reads `giftId` treats 0 as "nothing selected." A test should force `loadSysGifts` to error and check three things: the toast is shown, both complete calls are made, and the empty view's visibility matches whether `gifts` is empty.